On the main screen, tapping the Account entry in the top bar does nothing. The profile sheet it should open has "Clear cache" and "Sign out" buttons, and they act at once, with no confirmation. They also differ from the account rows on the settings screen, which ask first. Tapping Account should open the profile sheet. Deleting all images and logging out should then behave exactly as they do in settings: the same confirmation, then the action. After logging out, the user should land back on the sign-up screen and be able to sign in again.

Right now `ProfileSheet` draws two plain `TextButton`s that call the caller's `onClearCache` and `onSignOut` directly, so nothing confirms before images are wiped or the user is logged out. On the screen side, the `GenerationContent` action callback returns for anything that is not `MiscAction.Generate`, and its comment says top-bar actions are not handled. That is why the Account entry never reaches the sheet. The fix there is small: when the action is `MiscAction.Account`, set `showProfile` to true before the existing early return.

For the two rows, I'd rather reuse the settings screen's `AccountActions` than wire my own dialog around `onSignOut`. It already builds the dialog texts and the confirm action, and it sets the flags that show the dialog. `SettingsIntrinsics.ConfirmDialog` already asks the question, so both screens stay alike. That means `ProfileSheet` has to hold the state `AccountActions` expects:
- a `DeleteDialogState` holder
- a mutable `ImageCache`
- the pending action
- the show-buttons flag
- the open flag
- a coroutine scope and the context

It also needs the `AccountViewModel` and a `NavHostController`. While `open` is set, the sheet draws only the confirm dialog and returns. When the dialog closes, it runs the stored action only if confirmed and clears `open`, so a cancel brings the sheet back. `dialog.value!!` and the cast of `action` to `() -> Unit` rely on `AccountActions` filling both before it raises `open`; I'll check that ordering.

`onClearCache` and `onSignOut` stay in the signature but go unused, and I'll note that in a doc comment rather than touch every caller now. The call site in `ImageGenerationScreen` must pass `viewModel`, `imageCache` and the nav controller. It holds a `NavController`, so it needs a cast to `NavHostController`, and I should confirm the instance really is one.

A test should sign in, tap the "Account" content description, tap "Log out", and see the "Log out of:" prompt with the account's email. After pressing "Log out!", the stored log-in details should be gone, and "Sign in with Google" should work again and store the same email.